The pull-to-refresh gesture helper is private to the device-list test, but other UI tests also need to simulate a user dragging a list down and letting go. The gesture should be available to every test built on the shared base class, so there is one definition instead of copies.

Right now DeviceListTest has a private static pull(View) that presses at (100, 100), sends ACTION_MOVE events from y 130 to 400 in steps of 30, and releases at (100, 400). It calls the touch helper from AppRun, which is why the test imports MotionEvent and View. Other tests extending AppRun probably want the same gesture, and copying it would let the copies drift apart.

I'm moving pull into AppRun as a protected static method, unchanged, next to the other helpers such as tapSetting. DeviceListTest still calls it by the same name through inheritance, so its call sites need no edits. The MotionEvent and View imports then become unused there, so I drop them. AppRun must import both, and it probably does already for touch. The gesture's coordinates and step stay exactly the same, so the existing device-list assertions should pass as before. That is the check that the move changed nothing.